Several methods on the reader's ReadModel interface have names that don't match what they do. "Paid" checks actually test whether a book is local, `clearChapters` clears sentence groups, and `getTitles` misdescribes its contents. This misleads anyone reading or calling the interface, so the names should reflect the real behaviour.

In ReadPresenter, `isPaidBook(BookInfo)` and `isPaid()` both just return `DisplayUtil.isLocal(...)`. The callers also treat the result as "local". `mapPageIndex` and `getPageIndex` translate through `pageMap` only in that case, and a network-fetch path returns early for such books. The comments there talk about "paid" books or `isValidChapter`, which is wrong. `clearChapters()` clears `sentenceGroups`, not chapters. `getTitles()` likely returns sentence texts, though I should confirm that in its implementation.

I'll rename them in ReadModel to `isLocalBook(BookInfo)`, `isLocalBook()`, `clearSentences()` and `getSentenceTexts()`. I'll keep behaviour identical and fix the misleading comments. The two `isLocalBook` overloads stay distinct by parameter count. Every implementation and caller has to follow: the `@Override` methods in ReadPresenter, the reload and `refreshCurrentPage` call sites, and whatever else calls these outside ReadPresenter, which still needs a search. Tests should pin down that local books still get page mapping, that non-local books still bypass it, and that clearing still empties the sentence groups.